The offer button listener used on the market screen does not compile, because it refers to the achievement type enum by a name that Java source cannot resolve. With this file broken, the whole project fails to build, so buying from market offers and the achievement checks that follow a purchase cannot be tried out. The file should compile and use the existing achievement enum through its proper nested name. Its behaviour must stay the same: after each purchase, the same achievements are checked in the same order and unlocked when their conditions are met.

Right now the file imports `welrarix.casesimulatorultimate.Achievement$AchievementType` and uses that name as the type of the local variables `b` and `achType`, as well as to reach the enum constants. In both purchase branches, the listener saves the inventory and then goes through a fixed list of achievement types. For each type it calls `AchievementHelper.isConditionMet`, then `AchievementHelper.isUnlocked`, and if the condition is met and the achievement is still locked it constructs a new `AchievementHelper` with the application context, `activity.wholeFragment` and the type. The logic is fine. Only the type name is the problem.

The cause is the `$`. `AchievementType` is probably an enum nested inside `Achievement`. In Java source, a nested type is written with a dot after its enclosing class. A name with a dollar sign would only resolve if a top-level class by that exact name existed, and I have no reason to think one does. So the compiler can't find the import, and every later use of the name fails too. The fix is to import `Achievement` and write `Achievement.AchievementType` wherever the type or one of its constants is used.

I could instead import the nested enum directly and write the bare `AchievementType`. That would be shorter. I'm going with the outer-class form because the menu click listener gets the same correction, importing `Achievement` and qualifying through it, and I'd like the two listeners to read the same way. I also notice that the repeated check-then-unlock blocks could be folded into a loop over an array of types or a small helper method. That would be a real cleanup, but it changes the code's shape and is unrelated to the build failure. I'm leaving it for later so this edit stays purely a naming fix.

Nothing about behaviour should move. The first branch still checks BUY25GUNSATMARKET, BUY100GUNSATMARKET, REACHINVENTORYVALUE13DOT37, REACHINVENTORYVALUE250 and REACHINVENTORYVALUE2500 in that order. The second branch still checks OWN5KNIFES, OWNTHEMOSTEXPENSIVEITEMINTHEGAME and then the same three inventory-value thresholds. Order could matter if unlocking one achievement shows an overlay that affects the next one. Keeping the sequence exactly as it is means I don't have to think that through here. The `saveInventoryStrings` call still comes before the checks, so condition methods that read saved inventory state see the updated values.

Other files probably have the same bad import. The menu click listener is being fixed in the same pass. Its `mo0.r` layout call is also being replaced with a plain `setLayoutParams` on a new `RelativeLayout.LayoutParams`, and its text watcher and submit listener classes are being renamed. Any other listener, fragment or helper that names `Achievement$AchievementType` still needs a search, because a single leftover keeps the build broken. I also need to confirm that `Achievement` really declares `AchievementType` as a nested enum with all the constants used here spelled exactly the same way.

For verification, the first requirement is that the module compiles. Beyond that, a useful test would simulate a market purchase through this listener with an inventory state where one threshold is met, for example enough purchases for BUY25GUNSATMARKET, and assert that exactly that achievement gets unlocked. A second test should make sure an achievement that is already unlocked is not shown again. Running the same kind of checks for the knife branch would confirm that both purchase paths still reach their achievements under the qualified name.